The function wrapper that turns neural-network state updates into view-state reducers still expects the old interactor's state type. The state stream now comes from the image-search abstraction, so the wrapper has to accept that state. Otherwise the reducer wiring breaks.

Today `NeuralNetworkStateChangedFunction` has a typed `invoke` that takes `NeuralNetworkInteractor.State`. It rejects null through `checkParameterIsNotNull` with "p1", then hands the state to `ViewStateReducers.onNeuralNetworkStateChanged` on the stored receiver. The generic `invoke(Object)` casts its argument to that same type. The presenters and factories now depend on `ImageSearch` instead of `NeuralNetworkInteractor`, and the sibling `NeuralNetworkStateFunction` already maps `ImageSearch.State`. So the values reaching this wrapper are `ImageSearch.State`, and the old cast no longer lines up. Probably `ViewStateReducers.onNeuralNetworkStateChanged` also takes the new type now; I need to check that.

I could keep the old type and convert at the call site. That would add a mapping layer for what is only a rename, so I will retype both the typed `invoke` and the cast. The null check and delegation stay as they are. The `getSignature` string still names `NeuralNetworkInteractor$State`. It only describes the target for reflection, but it will be stale and deserves a look. A test should check three things: an `ImageSearch.State` passed through `invoke(Object)` yields the receiver's reducer, null is rejected, and any other type fails the cast.